The offline-map listener in the download service names its callback parameters `arg0` and `arg1`. This hides which value is the event type and which is the city id used to look up progress. The parameters should have descriptive names, with the comment and log message updated to match, so the download-progress logic is readable. Behaviour must not change.

In `onGetOfflineMapState`, the first parameter is compared with `MKOfflineMap.TYPE_DOWNLOAD_UPDATE`, so it is the event type. The second is passed to `mOffline.getUpdateInfo` during download updates, so in that case it is the city id. When the type is not a download update, the second value is simply logged. With the names `arg0` and `arg1`, a reader has to work this out from the Baidu SDK docs or from the code. I'm renaming them to `type` and `state`. `state` is the general meaning across event types, and the comment already notes that during updates it holds the city number.

This is a pure rename. The ternary, the `ratio>=100` check, removing `cityId` from `ids`, and `mOffline.destroy()` all stay as they are. The parameter names are local to the method, so no callers are affected, and the override signature only depends on the types. There is nothing new to test. At most I'd check that the log still prints the progress ratio during updates and the raw value otherwise.